The receipt search window for global receipts ("Búsqueda de recibo global") is cluttered with redundant casts. Its component getters already return concrete types, yet the configuration code keeps casting their results to AqBusqueda, AqDataControl, AqGroupBox and AqOptionGroup. This adds noise, prompts compiler and IDE warnings, and is inconsistent with nearby calls such as `getAqBusqueda().getLista()` that already work without a cast. The window should read cleanly with no unnecessary casts. Its behaviour must stay exactly the same: the same titles, the same column setup for the results list, and the same paging.

The window builds its components lazily. Inside the getters for the search panel, the data control, the payer group box and the invoice-number option group, the code sets up the newly created object. It sets the criteria title, the column names and widths, the associated code tables, the description cut positions, the data types, the single-selection flag, the field paths, and the group titles. Each of these calls wraps the getter's result in a cast to its own concrete class. The initialization routine does the same when it relabels the delete button to "Cancelar". A few lines later in that routine, `getAqBusqueda().getLista()` is called with no cast and compiles. That strongly suggests `getAqBusqueda()` already returns AqBusqueda, so the cast does nothing.

The cause is probably only historical. These getters may once have been declared with a more general return type, or the casts were written out of habit and never removed. Either way they hide the real configuration behind parentheses and produce redundant-cast warnings. I want to remove them without touching any argument. The column arrays, the `posFinDescr` entry that cuts the subestado description at 10, and the page sizes of 20 all stay as they are.

One option is to use the freshly assigned fields directly inside each lazy getter, for example `aqBusqueda.setTituloCriterios(...)` instead of calling the getter again. That would also avoid re-entering the getter. However, it rewrites more lines, and it departs from the style the rest of the file uses, where configuration goes through the getters. Re-entering the getter is harmless because the field is already non-null at that point, so it simply returns the same instance, exactly as it does today. I will keep the getter calls and drop only the casts. That is the smallest change with no difference in behaviour.

The one real risk is a getter whose declared return type is not the concrete class. This could be a getter inherited from the superclass or required by the interface the window implements, declared as a supertype. In that case, removing the cast would break compilation or bind to a different overload. I still need to check the return type of `getAqBusqueda`, `getAqDataControl`, `getAqGroupBoxPagador` and `getAqOptionGroupNumFactura` before relying on this. A cast on a null reference behaves the same as no cast. The calls in the lazy getters sit inside the existing try/catch blocks that route exceptions to `handleException`, and the call in the initialization routine sits after its try/catch, so error handling does not change.

Nothing else in this class should need to change. Sibling search windows that follow the same pattern would probably benefit from the same cleanup. I would look at them separately rather than assume they match.

Since this is a pure refactoring, the main check is that the class compiles without cast warnings. A test should confirm that the configured state is identical to before. That means the criteria title "Criterios de búsqueda de recibos globales" and the group titles "Pagador" and "Número de recibo global". It also means the data control's column names, widths, associated tables, description positions, data types, field paths and the disabled multiple selection. Finally, the suppress button should read "Cancelar", and both the mainframe and local page sizes should be 20.